The authentication code is full of bare literals that each carry a contract between parts of the system. The login status codes 1 and -1 to -5 travel from the core service through the CLI test tool and the HTTP authenticator. The session cookie name "LORLEREX_SESSIONID", the "__cerbere__" request parameter, the "do" and "backURL" URL parameters, the "anonyme" user id and the request attribute all appear as strings repeated across files. Nothing ties producers to consumers, so changing one value or misreading one code is easy and silent. I want these values defined once and shared everywhere, with behaviour unchanged.

In the HTTP authenticator, `pn.isAuthorized` returns an int that is compared against 1 for success. Later a switch maps -5, -4, -3, -2 and -1 to user messages, and the only thing explaining those values is the inline comments ("bad pwd", "unauthorized", "bad status", "unknown login"). The core service produces these same numbers from its own literals, and the CLI tester has its own switch over 1 and -1 to -4. That makes three independent copies of one protocol. The cookie "LORLEREX_SESSIONID" is written and deleted here and read in the filter. "__cerbere__" is checked in both places too. The "do" parameter uses 0 as the default and 1 for logoff, and the filter builds auth URLs with a bare 0.

The root problem is not a wrong value. The same fact is stated in many places with no link between them. The existing `Constantes` class already holds the shared XSS patterns (`XSS_NOT_MAIL`, `XSS_NOT_DEFAUT`, `XSS_NOT_ALPHANUM`), so it is the natural home for the rest. I'll add named constants there: LOGIN_OK, LOGIN_UNKNOWN, LOGIN_DISABLED, LOGIN_FORBIDDEN, LOGIN_BADPWD, LOGIN_INCORRECT and LOGIN_NO, plus TOKEN_NAME, CERBERE_PARAM, URL_PARAM_ACTION, URL_PARAM_BACK_URL, URL_DO_LOGIN, URL_DO_LOGOFF and ANONYMOUS_UID. The filter also needs CFG_FILE, AUTH_FORM and REQ_OK_ATTR, and the core needs AUTH_INCONNU.

A Java enum is the other option the code suggests for the statuses. I'm not taking it. The status crosses the `ProxyNoyau` boundary as an int, and the switch statements need compile-time constants for their case labels. An enum would change method signatures across modules. `static final int` values keep the wire and API shapes identical and still work in `case` labels.

The main edge case is that every value must stay byte-for-byte the same. LOGIN_NO has to remain `Integer.MIN_VALUE`, because `statut` starts there and falls to the default branch when no login was attempted. URL_DO_LOGIN must stay 0 so a missing or unparsable "do" still means login. TOKEN_NAME must stay "LORLEREX_SESSIONID" so existing browser cookies keep working. LOGIN_INCORRECT must stay -5. Also, not every literal here moves: the form fields "uid", "pwd", "ch_e" and "anonyme" stay as plain strings in this file. I'm only touching the values that another component also depends on.

The other callers change alongside. `ServiceNoyau` needs an import of `Constantes` and its return values replaced. `CerbereTest` needs the same for its switch and for the `createCerbere` level argument. `FiltreCerbere` needs its config file name, cookie name, parameter, request attribute and level check replaced. The places where `buildUtilisateurAPI` receives -1 as a level are a different concept from the login -1, so they must use AUTH_INCONNU and not LOGIN_UNKNOWN. Other files probably hold similar literals and still need a search.

For tests, a small check should pin each constant to its current literal: 1, -1 to -5, MIN_VALUE, the cookie name, "__cerbere__", "do", "backURL", 0 and 1 for the actions, and "anonyme". That way an accidental renumbering fails loudly. Existing login-flow tests should still pass. Those cover anonymous access, logoff deleting the cookie, each refusal message, and redirection to backURL. Passing them shows the refactor is purely mechanical.